The promotions screen can crash when its view is torn down while a promotions request is still in flight, for example when the user navigates away or the view is recreated. The late answer then tries to fill a view that no longer exists. A result that arrives after the view is gone should be dropped, and the list should be requested again when the screen comes back.

Right now the promotions request subscription is added to viewModel.compositeDisposable. That composite probably lives as long as the view model, which outlives the fragment's view. In onDestroyView I null out _binding. A Single that answers after that point still runs onSuccess or onError, both of which end in onResult, and that probably reaches `binding`, whose getter force-unwraps _binding and throws. Tying the request to the view model was meant to let all subscriptions be disposed together, but that is the wrong lifetime for work that writes into the view.

I'll give the fragment its own CompositeDisposable, add the promotions subscription to it, and call clear() in onDestroyView before nulling the binding. I use clear() rather than dispose() because the same fragment instance can create a new view, and a disposed composite would silently refuse later additions. Because the request is repeated on the next onResume, dropping the pending answer loses nothing. I should check that nothing else expects this subscription in the view model's composite. A test should destroy the view while the Single is still pending, then emit a value, and assert that there is no crash and that a fresh request is made on resume.